Push notifications sometimes show the wrong picture, and their accent colour is wrong. When one notification carries an icon URL and a later one does not, or the later download fails, the later notification reuses the earlier message's image. The connection stream for the image download is also never closed. The accent colour should be the app's primary colour instead of whatever the launcher logo resource gives.

The service keeps `image` as a field. It only assigns it when `notificationIcon` is non-null and the download works. So a message with no icon, or one whose fetch throws an IOException (which is only logged), falls through to notification building holding whatever bitmap an earlier message left in the field. I reset `image` to null before the try so each message starts clean and a failure really means "no picture", as the comment will now say. I considered turning the field into a local variable, but other parts of the file probably read it, so resetting the field is the smaller change. The stream from `url.openConnection().getInputStream()` is passed straight to `decodeStream` and never closed. I wrap it in try-with-resources so it is released on success and on error.

`color_ORANGE` is given `R.drawable.launcher_logo`, which is a resource ID, not a colour. I resolve `R.color.colorPrimary` through `getResources().getColor`. A test should send an icon message, then a message with no icon, and check that the second notification has no large image.